On the customer app's main screen, the Vehicles tab lists the customer's vehicles but gives no way to add a new one. Customers need an "Add Vehicle" button on that tab, and only on that tab, that opens the add-vehicle form. Without it, a customer cannot register a vehicle from the app.

Today the MainScreen Scaffold sets a bottomBar from MainScreenContent and a SnackbarHost, but no floating action button. Nothing on the vehicles tab sets nav.addVehicle, so the add-vehicle form (AddVehicleRoute) is probably never reached from here. I'll give the Scaffold a floatingActionButton. It shows only when nav.selectedTab.intValue is 1, which I take to be the vehicles tab. The home page lists vehicles too, so the button must not show there. The button is an ExtendedFloatingActionButton whose label is ScreenSingletons.addVehicleText and whose icon is ScreenSingletons.clearIconButton2. Its click sets nav.addVehicle.value to true, and the route switch elsewhere should then open the form. I still need to confirm that the route switch reacts to that flag.

AddVehicleTask also needs to accept a null make and model, leaving them out of the request, so the form can submit only a registration number. A UI test should switch to the Vehicles tab and wait for the "Add Vehicle" label. The button keeps its text out of the merged semantics, so the test has to search the unmerged tree. The test should then check that the form opens and that the label is absent on the home tab.